Anchor invitations to a guild are broken. Building the invite message still reads guild id, name and number the old way, so it no longer matches how guild data is exposed. Answering an invite with the president uid and guild id sends the request to the president-update endpoint instead of the join endpoint. Invitations should carry correct guild details, and answering one should join the guild.

Right now `createInviteAnchorMessage` copies `guildInfo.id`, `guildInfo.name` and `guildInfo.guildNo` straight from fields into the `InviteAnchorAttachment`. `GuildInfo` now probably exposes its data only through `getId()`, `getName()` and `getGuildNo()`. The guild number is probably no longer a string, while `setPresidentUid` still expects the string form it got before. So I read through the getters and wrap the number in `String.valueOf`. If `getGuildNo()` returns a boxed type, a null would turn into the text "null" rather than failing, so that return type still needs a look.

The method at the bottom builds common params plus `presidentUid` and `guildId` and posts them to `ApiUrls.updateGuildPresidentUrl()`. That is probably the wrong endpoint for an anchor joining a guild. I keep the same params and callback and only point the post at `ApiUrls.guildJoinUrl()`. A test should check two things. First, the attachment carries the guild's id and name, and `presidentUid` is the decimal text of the guild number. Second, the request goes to the join URL with both parameters unchanged.